Several Robolectric test classes that need to seed bills into the event provider each repeat the same block: build ContentValues field by field, then call the content resolver's insert on Event.CONTENT_URI. AlarmReceiverTest, OverviewTest, StatisticsTest, ExportTest, CalendarStyleTest and ListStyleTest all do this. The boilerplate is noisy and drifts between classes. Seeding a row should be a single readable call that takes column/value pairs. This makes the tests easier to write and review.

Right now the bill-creating helper in AlarmReceiverTest builds a ContentValues by hand. It puts TITLE, AMOUNT "12.5", EVENT_DATE, TYPE, STATUS, REMIND_BEFORE, a REMINDER_DATE computed by Utils.calculateReminderDate(remindBefore, date), and IS_AUTO_PAY 0, then inserts through app.getContentResolver(). The other test classes do the same with different column sets. OverviewTest also parses the returned URI's last path segment to get the new row id.

I'll rely on a static insert helper in AddEventTest. It takes a URI followed by alternating key/value pairs, and it probably infers each value's type and returns the new id as a long. Every bill helper then becomes one call, and each one except ExportTest drops its now-unused ContentValues import. I'll pass exactly the same keys and values, so the rows stored stay the same. The integer status, type and flag values, the long dates and category ids, and the string amounts all have to map to the same ContentValues types as before. The helper needs a look to confirm it handles Integer, Long and String distinctly and rejects odd-length argument lists. The existing AlarmReceiverTest assertions about scheduled alarms and notifications should keep passing unchanged, and that proves the refactor is behaviour-neutral. While I'm tidying, ListStyleTest's duplicate titles helper can reuse the one in CalendarStyleTest once that method is no longer private.